Course type checks compare getType() against the literal strings "dgcr" and "dgs", and these literals are copied into many activities, the DGCR API code and the tests. One typo would quietly break the rating display and the mobile-site links. The type values should be defined once and shared everywhere.

In StatisticsForPlayer, two places branch on course.getType().equals("dgcr"). The long-click handler uses it to decide whether to open the DGCR mobile URL. The details row uses it to decide whether to show the disc image and review count. The same literal appears in Game, EditCourse, CourseList, ResumeGame, ScoreboardsMenu, Scoreboard and NewGameChooseCourse, and in DgcrAPI where courses get their type. Scoreboard and the import test also use "dgs". Nothing ties the code that writes the type to the code that reads it, so a misspelling in either would compile and then fail quietly.

My plan is to add Course.TYPE_DGCR and Course.TYPE_DGS and point every setType and equals call at them. I'm not adding a new isDgcr-style helper. That would be a larger change than swapping names, and keeping the same equals calls means behaviour is unchanged. The constants have to keep the exact values "dgcr" and "dgs", because stored course rows and exports probably already contain those strings. A null type still throws, as it does today. StatisticsTest should set its type through the constant and still confirm that the review count shows and that long-press opens the mobile site.